When a controller card's reply arrives in more than one TCP segment, the upload receive routine returns only the bytes that happened to be available at first, so the reply is cut short and misparsed. It should return the whole reply, or null if it does not fully arrive within the existing 2-second limit.

Right now the receive loop in InteractiveUploadRamFile busy-polls mInStream.available() until something arrives or 2 seconds pass. It then reads exactly that many bytes into backData and converts them to unsigned ints. Anything still in flight is left on the stream, so a reply split across segments is processed as a truncated frame, and the tail corrupts the next read. The same pattern appears in several sibling receive routines, and they all need the same treatment. So I'm using the shared ControlGetProtocol.readWholeReply helper rather than writing a per-class loop. I pass it the old-framing flag (packageDataType == TYPE_PACKAGE_DATA_OLD) and the same deadline, startTime + 2 * 1000.

If it returns null, I return null, the same as the existing timeout. Otherwise BufferLenght becomes the new length, and unsignData is allocated only after that so the array matches the full frame. A test should pin down a reply delivered in two chunks, for both old and new framing, and a frame that never completes, which must give null at the deadline.